When the fallback host activity has no chatroom detail yet, opening the intro fragment crashes. The code tries to fetch the detail using a user id read from the very object that is null. Without a detail, the fragment should simply stay empty and not crash.

In initData, when the host is the fallback type, the fragment reads chatroomInfoDetail from ZhiboUserIdActivity2. If the detail is non-null, it fills mTeacherTv and mContentTv. Otherwise it calls getChatroomInfoDetail(chatroomInfoDetail.getUserId()). That else branch only runs when chatroomInfoDetail is null, so calling getUserId on it always throws a NullPointerException. The branch can never succeed.

I could fix this by finding the user id elsewhere, for example from the activity or the fragment arguments. But nothing shown here supplies one, and guessing at another source could load the wrong analyst. So I am dropping the else branch and noting in the comment that without a detail there is no user id to load. The text views then stay as they are. The non-null path is unchanged, and so is the uncaught cast failure described in the existing comment. I still need to check whether getChatroomInfoDetail has other callers. A test should pin down that a null detail from the host leaves the views untouched, issues no request and does not throw.